The chart model's per-point label collection is still typed around the old data-label class, while the chart converter and the surrounding model work with a different per-point format class. The label that comes back from a trendline point lookup no longer matches what the collection creates, stores, returns and copies. The collection should hold the same class the converter uses, end to end. Its behaviour should stay the same: registration order, replacement on a repeated index, and the shared attributes object. Without this, the chart code does not line up with the collection it relies on.

Today ObjectCollection is Iterable over DataLabel. It keeps entries in a LinkedHashMap keyed by index, so iteration and copy follow registration order, and registering a second entry with the same index replaces the first. createItem builds a new item from the collection's own attributes object and context, sets its index and registers it. getById casts the result of CacheUtil.getValue. The context setter repoints each entry's parent. Copy registers entry.copy() into the target, and the iterator walks the map's values. The converter now calls getTrendline().getPoint(child) and treats the result as a CellFormat4, so the element type here has to follow it.

I could keep DataLabel internally and cast at the edges, but that only hides the mismatch and moves the failure to run time. Instead I change the type parameter of the Iterable, the map's value type, createItem, getById and its cast, register, values(), iterator() and the loop variables in the context setter and in copy. The behaviour stays the same; only the type changes.

This relies on CellFormat4 having what the collection calls: a constructor taking PropertySet3 and ChartModel, setIndex and getIndex, setParent taking the context, and copy() returning something target.register accepts. I still need to check each of these, and to check other callers of values(), getById or the iterator that probably still expect DataLabel. A test should check that createItem shares the collection's attributes, that a repeated index replaces the earlier entry, that iteration and copy keep registration order, and that changing the context repoints every entry's parent.